StringUtils.split has parameters named text and expression that are copied straight into locals named input and separator. It also carries an unused counter and a redundant alias of the result list. That noise obscures a simple routine. Clean it up so it reads directly, without changing behaviour.

Right now split(String text, String expression) copies its arguments into input and separator and then works only on those copies. It declares an int i that the loop never uses. At the end it assigns arrayList to source just to call copyTo on it. None of that affects the result. It is leftover clutter, and the parameter name expression wrongly hints at regex matching when the separator is matched as literal text. The cleaner route is to name the parameters input and separator, so the body needs no edits. I drop the dead counter and call arrayList.copyTo(result) directly.

Callers pass arguments by position, so renaming the parameters doesn't touch callers such as the ignored-key-codes parsing in HandsetConfig. The documented behaviour stays the same: null or empty input gives an empty array, "a,,b" gives "a", "", "b", and "a," gives only "a". Tests should pin down exactly these cases before and after the cleanup.